When the watermark style screen opens, the colour currently in use (white, "FFFFFF") does not show its check mark in the text colour list, so users cannot tell which colour is selected. The colour already in use should appear checked from the first time the list is shown, and the watermark test should cover this.

In ColorSelectAdapter's bind logic, the check view's visibility is set from item.selectState, but only when mSelectedPos is not -1. That step runs before the block that handles a pending default colour: when item.text equals selectBund, that block flips selectState, sets mSelectedPos and clears selectBund. So on the first bind of the default colour's row, the visibility has already been decided from the old state, and mSelectedPos may still have been -1. The row stays unchecked until something rebinds it. The fix is to move the visibility update after the selectBund handling, so it sees the state as it ends up. Calling notifyItemChanged from inside convert would be a heavier and more fragile way to do the same thing.

In the edit watermark test, after opening EditViewWaterMarkActivity, I find the index of "FFFFFF" in textColorSelectAdapter.data and scroll recyclerTextColor to it. I idle the looper and assert that tv_check on that holder is VISIBLE. Then I scroll back to position 0 so the existing click on v_select_color still finds a bound holder.